The map class, like a few other places in the game, carries needless temporary locals. One holds a map layer that is used once and then dropped, and two floats are declared on one line and assigned on the next. The import the layer variable needs exists only for it. This noise makes the camera and layer code harder to read. The code should be tidied without changing how layers are copied or how the camera moves.

In the loop over localMapConfig.froLayers, each layer is fetched into a MapLayer local called tempLayer and added to frontLayers at once. That local is the only thing that needs the MapLayer import. In moveMep, x is declared and then set on the next line from Gdx.input.getDeltaX() times DefenseGame.zoomFactor. setMapPos does the same with posDirection, taken from the camera's x minus pos. I will add the layer straight into frontLayers, drop the import, and declare and set each float in one statement. I keep x and posDirection as named locals because each is read in several later conditions. Inlining them would repeat the input or camera read and make those branches harder to follow. The same one-use locals show up elsewhere, such as the loadPercent value, the ScrollPane casts and the repeat rotate actions, so those get the same treatment.

Behaviour must not change. The comment says every front layer is copied before any removal, so the original indices stay valid. Inlining the fetch keeps that order, because the adds still happen in the same loop before removeCycle starts. x is still read before DefenseGame.disableAutoMove() runs. This is a pure refactor, so I only need a compile check and a quick manual look at map panning and the front layers. A test, if there is one, would check that frontLayers gets the configured layers in order.